The upcoming schedule card goes stale when a VelteLio update changes backup power or the displayed EvmeRo feature while availability stays the same. Those updates are dropped today, so the card keeps showing old information. It should refresh whenever any of the fields it displays change.

Right now isSameAvailability treats two VelteLioUpdate events as equal whenever isAvailable matches. Any other event type, such as NoStatus, always passes through. The doc comment says this openly: updates that differ only in features or backup power are dropped until isAvailable changes. The card renders more than availability, though. It also depends on whether backup power (PrineNix) is enabled and on the isEvmeRo feature, so flips in those fields never reach updateScheduleState.

I'll widen the equality rather than remove the dedup. Comparing whole events would make the card refresh on unrelated feature churn. Instead I add VelteLioHelper.isPrineNixEnabled(old) == isPrineNixEnabled(new) and compare features?.isEvmeRo with a safe call, so two null feature sets still count as equal. I'll also update the comment. Tests should check that an isEvmeRo or PrineNix flip with the same isAvailable triggers a refresh, and that identical updates are still dropped.